The trading base task that every order task extends no longer fits the rest of the app. Its imports still point at the old package locations of the tick processor, quote request service, server time service, event bus, account classes and annotations. The Midalio alert check is still typed as the old validator class rather than the type the trade module now provides. The task subclasses read the order factory, connection, order cache, amount rules, exception service and application under names the base class does not offer. The task layer needs to compile and run against the current packages and bindings.

Right now the base task imports TickProcessor from md, QuoteRequestService from lf, ServerTimeService from dd, EventBus from qo, TransportCache, User and WhiteLabelDescriptor from af, and Inspected and Nullable from b. Those classes now live in ticks, quotes, servertime and account. The event bus is greenrobot's, and the annotations are the androidx ones, so createInjector's result annotation becomes CheckResult. The alertStore field is injected as MidaLioValidator, but the new TradeModule binds app.midalio.OrderValidator, backed by MidaLioChecker. With the current type the injection would find no binding. I keep that type fully qualified because app.trade.OrderValidator is already imported in the same file.

The subclasses read the injected services through names that describe what they do: a message factory, a connection that sends and answers, an order cache and order repository, an amount calculator, an exception handler and the application's settings. The base class only has the older store-style names. I could rename the injected fields outright, but other code probably still reads alertStore, watchlistStore, symbolStore and the rest, and the member injector addresses the fields by name. So I add public final fields that alias the existing instances. They are assigned in the constructor right after priceCache and historyCache. messageFactory is priceCache, messageSender is historyCache, and orderGroupCache and orderRepository are both watchlistStore. amountCalculator is symbolStore, exceptionHandler is exceptionService, and appSettings is appComponent. That mapping only compiles if watchlistStore is a TradingRepository, symbolStore an AmountValidator, exceptionService an ExceptionService and appComponent a BaseTradingApplication, and I still need to check those declarations.

Ordering is the main edge case. The existing comment already says injection has to run before priceCache and historyCache are read from portfolioStore. The new finals depend on the same thing, so they must be assigned after the injection call, or they would be frozen as null for the task's lifetime. Because they are final, they also keep whatever the injected fields held at construction. A later reassignment of an injected field would not show through the alias, which matches how priceCache already behaves. createInjector's single-use guard is untouched.

Other places that imported the old packages or MidaLioValidator will need the same updates, and the subclasses should be checked to confirm they use exactly these names. A test should build a task subclass against a test component and check that each alias is the same instance as its source field. It should also check that alertStore resolves to a MidaLioChecker, that none of the aliases is null, and that a second createInjector call still throws.